The certificate helpers make callers handle failures that cannot really happen, or that come in confusing shapes. Getting the pinned key of a certificate forces every caller to catch a general security exception, although computing a SHA-256 digest cannot fail on any Java runtime. Installing a server's certificate as trusted throws two unrelated checked types, and reports "no certificate from" an endpoint as an I/O error. Both should report their failures as one certificate-related checked exception, or none where failure is impossible, so that call sites stay simple.

Today getPinnedKey declares GeneralSecurityException. The only checked failure in its body is MessageDigest.getInstance("SHA-256"), which throws NoSuchAlgorithmException. Every Java runtime must provide SHA-256, so I catch that exception inside the method, wrap it in an IllegalStateException with a short comment, and drop the throws clause. Making it unchecked fits here because no caller could recover from it anyway.

installClientCertificate declares both GeneralSecurityException and IOException. It throws IOException itself when getCertificate returns null. I want it to declare only CertificateException. The null case becomes a CertificateException with the same "no certificate from " message. I move the trust-store work, from adding to INSTALLED through building the TrustManagerFactory, into a private trust helper that still throws GeneralSecurityException. The public method then passes a CertificateException through unchanged and wraps any other GeneralSecurityException, such as a missing algorithm or keystore failure, in a CertificateException. I keep this checked and don't go unchecked, because failing to trust a server is a real outcome callers should handle. I don't declare the broad GeneralSecurityException, because that is the noise being removed. I still need to confirm that getCertificate's own signature fits inside the narrowed throws clause.

Callers of both methods probably need updating. A catch of IOException around installClientCertificate no longer compiles if nothing in the try block throws it. Catches of GeneralSecurityException around getPinnedKey no longer compile if nothing else in the try block throws it. A test should check three things. First, the pin equals the Base64 SHA-256 of the encoded public key. Second, an endpoint without a certificate yields a CertificateException carrying the endpoint in its message. Third, a CertificateException raised while trusting reaches the caller unwrapped.